In the activity that shows a user's own list of BBS posts, the two helpers that switch between the list and the empty placeholder are named restartAnim and showLoadDataAnim. Neither one animates or loads anything. The same misleading names appear in several other activities with unrelated bodies, so readers get the wrong idea about what is called on refresh and when results come back. The helpers need names that say what they do. Behaviour must stay exactly as it is.

Right now restartAnim hides emptyLayout and makes listView visible, and showLoadDataAnim does the reverse. Both are called from three kinds of places: the list setup, where the list is shown first; the branch that builds an empty FeedListAdapter and marks both listeners finished; and the success handler. In the success handler, a good result shows the list and calls showList. A failed or empty result shows the empty layout only when pageIndex is 1, so a failed later page keeps the rows already on screen. The names suggest animations, which hides this logic, and there is also a real hideLoadDataAnim next to them. I will rename them showListView and showEmptyView so each name states which view ends up visible. This is better than adding comments, because comments would leave the misleading names at every call site.

Both methods are protected, so a subclass or a caller elsewhere could probably depend on the old names. I need to search for overrides before renaming. Other activities define their own private, protected or public restartAnim and showLoadDataAnim for network receivers, banners, login checks and similar jobs. Those get renamed separately and are not linked to this class. This is a pure rename, so a test should check that the visibility still toggles the same way, including that the empty layout appears only on page 1.